SubstationDetailFragment still calls the old names on the empty/load view and the carousel: emptyLoad.showContent and carouselView.setData. Those libraries have renamed these calls across the app, so the fragment needs to use the current names. Otherwise it won't build, and the non-empty state and banner carousel stop working.

When the adapter has items or the tab list is non-empty, the fragment currently calls emptyLoad.showContent(). When the banner list is non-empty, it calls viewBinding.carouselView.setData with context, banners, the carousel type and the theme color, both taken from AppThemeInstance. The other fragments and activities are moving to showSuccess, showEmptyDetail and bindLifecycle. That suggests the empty-load component and the carousel now expose renamed methods, and this file has fallen behind.

I'm renaming the calls, not adding compatibility shims, because the rest of the codebase is being moved onto the new names too. The carousel arguments keep their order, so I only need to check that setItemsOfType takes the same four parameters in that order. The condition that chooses between showEmpty and the success state stays as it is.

A test should check two things. With items or tabs present, the success state shows. With non-empty banners, the carousel receives them.